Typing a place name and pressing Enter in the map search box runs the search twice, once when the key goes down and again when it comes up. That sends duplicate lookups and adds duplicate markers. The map screen can also crash when the clear, reset, my-location or map-type actions are used, or when search results arrive, before the map exists. After a rotation, the activity also loses its handle on the map fragment. The class should also compile where resource ids are not compile-time constants. One Enter press should give one search, and nothing should crash while the map is unavailable.

The editor action listener on txt_search runs its search whenever the callback arrives with a non-null KeyEvent. A hardware or emulated Enter press delivers two events, key down and key up. Each one calls fetchLocation, hideKeyboard and dismissDropDown, so a single press starts two lookups. Both results then add markers. I want the search to run only on ACTION_DOWN. The key up should still return true so the press is treated as handled and nothing else reacts to it. The null-event case stays as it is: it returns false and goes to default handling. I am updating the comment above the listener to state this.

The second problem is the map field. Several paths call methods on map without checking it: animateMapToLatLngAndZoom, toggleMap, toggleLoc, the menu_clear item, and the loop that adds markers for returned places. The menu and buttons are live before the map is ready, and a search result can probably arrive before it too, so any of these paths can throw a NullPointerException. I am guarding each map call individually rather than bailing out at the top of each method. The local state should still change: toggleMap should still record MapType, and toggleLoc should still update showme and the button icon. That way the user's choice is not lost. initMap is meant to apply the stored map type once the map exists, and I am noting that in toggleMap. I still need to check that initMap really applies MapType, and whether it applies showme. In the places callback, a null map skips adding markers. The single-result camera move goes through animateMapToLatLngAndZoom, which now checks for the map itself.

Third, both onOptionsItemSelected and onClick switch on R.id values. Where resource ids are not final constants, for example in library modules, a switch on them does not compile. An if/else-if chain on the id gives the same behaviour. I am keeping the branches one-to-one with the old cases, including the fallthrough to super.onOptionsItemSelected in the default branch. The button handler had no default and still does nothing for unknown ids. The activity's own onOptionsItemSelected, which handles action_about, needs the same treatment.

In the activity, map_container is assigned only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but the field stays null and every guarded call through it silently does nothing. I am looking it up with findFragmentById on R.id.main_container in the else branch and updating the comment there. The cast assumes main_container only ever holds this fragment, which seems true from the replace call, but the other uses of that container probably deserve a look.

Some edge cases remain. With a null map, menu_clear now does nothing visible, which is better than crashing. The search from the key-down event still runs even if the text is empty; I am leaving that behaviour as it is. btn_overflow still calls getActivity() without a check. That is outside this change.

Tests should cover the following. Firing an editor action with an ACTION_DOWN event calls fetchLocation once and returns true. The matching ACTION_UP returns true without fetching again. A null event returns false. Invoking each menu item and button handler before the map is set must not throw. After toggleMap is called with no map, the stored map type should still flip. A recreation test should confirm that the activity's map_container is non-null and is the restored fragment instance.